In the water intake screen, the two reminder text fields are named as a title and subtitle, but the views they hold are the layout's lblReminderMsg and lblReminder. This makes it awkward to follow which field points at which view when reading the activity next to its layout. The fields should be named after the views they hold, and the screen should behave exactly as it does now, with the same reminder texts shown.

Right now WaterIntakeActivity declares two public TextView fields, reminderTitleText and reminderSubtitleText. In onCreate they are bound with findViewById to R.id.lblReminderMsg and R.id.lblReminder, and are then given the texts "Enable Water Intake Reminders" and "You will be notified every 30 mins". The title and subtitle names describe a visual role, while the ids say message label and label. Anyone moving between the activity and the XML has to map one naming scheme onto the other. I am renaming the fields to reminderMsgLabel and reminderLabel so each field reads like the id it is bound to. I am not renaming the ids to match the fields, because that would mean touching the layout and anything else that refers to those ids.

This is a pure rename. The findViewById lookups, the casts, the reminderSwitch listener setup and both setText strings stay as they are, so nothing on screen should change. The fields are public, so other classes, such as DietPlanCheckedListener, which gets the activity passed in, might read them. I still need to search the project for the old names and update every use, or the build breaks. A check should confirm that the screen opens without error and that lblReminderMsg and lblReminder still show the same two strings.